The purse screen's exception handling logs through `core.log.CLog`, and other classes each use a different logging helper from a different package. That scattered set of loggers is hard to maintain. This screen should log through the app's common logger, like the rest of the code.

In ActivityMypurse, the catch block around the balance-check path calls `CLog.printException(e)` and then `showExceptionAlertDialog()`. Other classes do the same kind of thing with other helpers: JsonUtil uses `common.log.LogUtil`, BaseBindFragment uses `app.log.LogHelper`, and CardCarefulTask uses a `tools.LogHelper`. All of these are being moved onto `com.prinolix.qrcode.hebei.qinhuangdao.util.Logger.logMessage`, so this screen should move too. I want one dependency rather than several.

`logMessage` takes a string, so the closest match is passing `e.toString()`. That keeps the exception class and message. It probably loses the stack trace that `printException` may have printed. I accept that and keep the call simple instead of adding an exception overload. The dialog behavior stays exactly as it is. I still need to check that nothing else in this file refers to `CLog`. A test such as ActivityMypurseTest should confirm the screen still loads and shows the balance, and that the error path still brings up the alert dialog.